The chart plotting code in TdmChartPlot is hard to read because several local variables and parameters have misleading or meaningless names. drawColorScale takes its start position as arg1 and arg2. A clamped value is held in a variable called maath. Worst of all, in the cell text drawing, textH holds the string's width and textW holds the font height, which is backwards and is even called out in a comment. These should get names that say what they hold, so the code can be maintained without mistakes. Rendering must not change.

In drawColorScale the two positional parameters arg1 and arg2 are used only as the x origin and the y origin of each box. Every box takes x straight from arg1. Its y is arg2 plus the fraction i/valCount of height. They are really the start x and start y of the scale, so I will name them startX and startY. In the heatmap cell loop, the value is first clamped up to dataset.getMin() into a variable called maath, then clamped down to getMax() and scaled to an index into gradientImage. The name says nothing. Since it is the value after the lower clamp, atLeastMin describes it accurately.

The worst case is the text centring. textH is set from fontMetrics.stringWidth and textW from fontMetrics.getHeight. The drawString call then uses textH for horizontal centring and textW for vertical centring. The arithmetic is correct, but the names are swapped, and the existing comment has to explain the swap. I will rename them to textWidth and textHeight and rewrite the comment so it no longer warns about a mismatch.

All of these are locals or parameters, so renaming changes no behaviour. A Java parameter rename does not affect callers either, since arguments are positional. drawColorScale is protected, so subclasses that override it keep working. I will keep every expression identical: the float and double casts, the 2.4 divisor, the 0.47 and 0.95 factors, and the 1000 - 1 scaling. Only names and the comment change. I am not fixing anything else here, such as an index of 999 at the max.

This is part of a broader naming cleanup; the Bray-Curtis distance function gets similar parameter fixes. No new tests are needed, since output is unchanged. If chart tests exist, a render comparison should still pass: cells centred the same, colours from the same gradient pixel, and the scale drawn at the same positions. A simple check is that a value of 0.5 with min 0 and max 1 still maps to gradient pixel 499.